The question-adding screens call toastMessage.showToastMsg with a bare 0 or 1 as the duration argument. This applies to the text, simple and image question screens and the recipient screen. Nothing at the call site says that 0 means short and 1 means long, so a reader has to know Android's toast constants or look at the helper to tell how long each message stays up. The durations should read clearly as short or long in the code. What each user sees should not change: the same messages, with the same durations as now.

In AddTextQuestion, every toast goes through toastMessage.showToastMsg(message, duration), and the duration is a raw integer. The "fill the question" message after Done passes 0. The same message on the send path passes 1. The mandatory-question message passes 0, and so do the success, internal-error and server-not-found messages after the background task returns. These numbers only mean something if you already know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals make the code hard to read, and anyone adding a new toast has to guess.

I'll replace each literal with the matching Toast constant and import android.widget.Toast. I could add named constants to the toast helper or to PickOneConstants instead. But the values are already Android's own, and the helper probably passes them straight on to Toast.makeText, so reusing the framework constants avoids a second source of truth. That last point still needs a look at the helper. If it interprets the int some other way, for example as a count of seconds, then 0 and 1 mean something else and the mapping I'm assuming falls apart.

The mapping has to be exact so that nothing changes for users. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The one 1 in this file is the empty-question toast on the send path, and it stays long. The same message after Done stays short, even though the difference looks accidental. Evening out those durations is a separate decision, and this change shouldn't make it. The conditions around the toasts stay as they are: the exact-empty-string check, the isOneQuestionMendatory branch, and the remove from LST_GLOBAL_QUESTIONS on failure.

The same literals appear in AddSimpleQuestion, AddImageQuestion and AddReciepient, and probably in other screens too. All of them should change together so the codebase is consistent, and a search for showToastMsg with a numeric second argument should find whatever is left. A test can only confirm behaviour here. For each branch it should check that the same message appears with the same duration as before, with long on the send-path empty-question case and short everywhere else in this screen. It should also check that the project still compiles with the new import.